Two problems show up when attaching files to a chat. A file larger than about 2 GB gets a wrong size, because the byte count wraps around when stored as an Int. The token-limit percentage also uses whichever file's limit comes first rather than the tightest limit. Both should be fixed so size checks and limit warnings are reliable.

In fromUri the size comes from the cursor's OpenableColumns.SIZE column as a Long, then goes through toInt(). For anything past Int.MAX_VALUE that wraps, often to a negative number, and sizeOverPercent and the rest of the size checks can then treat a huge file as tiny. Widening the size field to Long would ripple into every caller and whatever else reads ChatFileInfo. So I'll clamp to Int.MAX_VALUE before converting. That keeps the type, and an oversized file still reads as over any realistic limit.

In tokenOverPercent the limit is the first file with a nonzero maxTokens. Order then decides the result, and a negative maxTokens could become the limit. I'll take the minimum over files whose maxTokens is positive. If none qualify the limit stays 0, and the function still returns 0 with no division by zero. Tests should check that a mixed list uses the smallest positive limit, that negative values are ignored, and that a size above Int.MAX_VALUE clamps instead of going negative.